The multi-device BLE service has grown its own LE scan, a public Bluetooth adapter accessor and a per-address remote RSSI read. Together with the scan listener these widen the service's surface beyond its job of connecting to devices and tracking their gatts. I want the service trimmed back to that job.

Connecting by address must keep working exactly as it does now. Code that registers an LE scan listener must still compile and run, even though the service will no longer scan or report anything to that listener.

Today the service holds a leScanListener field. scanLeDevice(boolean) gets the adapter's BluetoothLeScanner and returns quietly when there is none. Otherwise it calls onLeScanStarted before startScan, or calls stopScan and then onLeScanStoped. A ScanCallback forwards each result's device and RSSI to the listener, along with the scan record bytes, or an empty array when there is no record. getBluetoothAdapter() is public and is also what connect uses. readRemoteRssi(address) returns false when there is no gatt for the address and otherwise calls readRemoteRssi on that gatt.

I want the service to do only multi-device connection work, so I am dropping the scan, the scan callback, the adapter accessor and readRemoteRssi. I am not deleting setOnLeScanListener. It stays with the same signature as an empty no-op, so any caller that registers a listener keeps compiling. The one catch is that such a listener will never hear anything now. Any caller that relied on those callbacks probably needs a look, as do callers of scanLeDevice, getBluetoothAdapter or readRemoteRssi, because those now fail to compile. connect loses its helper, so it looks up the BluetoothManager through getSystemService and reads the adapter directly. It keeps the same guard: it returns false when the manager or adapter is null, or when BluetoothAdapter.checkBluetoothAddress rejects the address. After that it connects and stores the gatt in gatts under the address as before.

The BluetoothLeScanner, ScanCallback and ScanResult imports go away with the scan code. BluetoothManager is still needed by connect. I am not touching the connect, service-discovery and data listeners, or the gatt callback. The RSSI listener setter may still exist. Whether it should stay now that the service no longer starts a read is worth checking, but that is not part of this step.

The test scansConnectsDiscoversAndReadsRssi exercised the scan start, result and stop, and the RSSI read, so it goes, along with the imports only it used. The connect path it also covered should stay pinned down. A valid address should make connect return true and put a gatt in gatts under that address. On connection, the address should be recorded in connectedAddresses, the services-discovered listener should fire with GATT_SUCCESS, and the ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED broadcasts should go out in that order. A malformed address should make connect return false without adding anything to gatts.